The Account model marks every field the server sends or receives with two annotations, a_2 and c_2("..."), imported from a package named c.a.b.v. The names say nothing about what they do. A reader cannot tell that they are meant as the Gson expose and serialized-name markers, or which library handles them. I want these fields to use Gson's own annotations directly, with every JSON key name staying exactly as it is. That keeps the mapping between server JSON and model fields readable and easy to maintain. The other model classes that use the same pair should match.

Each synced field in Account carries two annotations. a_2 is a bare marker. c_2 takes a string, the JSON key: "_id" for mid, "id" for id, "unread_message" for unReadMessageCount, "message_attachment" for messageAttachmentName, "attribute" and "activity" for the two lists. Some fields carry neither: visit, countryName, parentAccountName and firstCharOfName. The comments on visit and on the display names explain that these are deliberately left out. The behaviour is clear enough. The types behind a_2 and c_2 are not, and their names tell a maintainer nothing.

The fix is to import com.google.gson.annotations.Expose and SerializedName in place of the c.a.b.v imports. Every a_2 becomes Expose and every c_2 becomes SerializedName. Each string argument is carried over unchanged. I keep the order the file already uses, the expose marker above the name. I could instead keep the c.a.b.v types and add a note explaining them, but that leaves the confusion in place. Using the library's own annotations makes the intent obvious to anyone who knows Gson, so I prefer that.

The key strings are the risk. Any slip would break parsing of the server payload or the JSON we send back. The underscore keys need particular care: "_id", "_lead_id", "super_super_parent_id", "place_of_supply_id". So do mismatched pairs such as pincode for pinCode and message_attachment for messageAttachmentName. The set of annotated fields must not change either. If the Gson instance is built to exclude fields without Expose, which seems likely given how consistently the marker is applied, then visit and the display names must stay without annotations. That keeps them out of JSON the same way they are now. I still need to check how the Gson builder is configured. Field initializers stay as they are: attribute starts as an empty ArrayList and activity stays null. The comments describing that still hold.

The comment on visit names the old annotations ("Has no a_2/c_2 annotations"). It has to say Expose/SerializedName now, or it will point at types the file no longer imports. Beyond that, the edit does not touch getContentValues, the column arrays or the table constants.

Other models use the same pair. Estimate puts c_2 before a_2, and Visit has a comment that mentions c_2 by name. They should move to the Gson annotations in the same pass, so the codebase does not mix the two styles. After that, I need to search for remaining imports of c.a.b.v.a_2 and c_2. Whether those classes can be deleted depends on that search, and on confirming that Gson is a declared dependency the build resolves directly.

A test should round-trip an Account through the app's configured Gson instance. Serializing a populated object should produce exactly the expected key names, including "_id", "unread_message" and "order_placed". It should not emit visit, countryName, parentAccountName or firstCharOfName, assuming the expose-only policy is in use. Deserializing a sample server payload should fill mid, mLeadId and messageAttachmentName from their underscore and renamed keys. A payload without "attribute" should leave getAttribute non-null, probably, as long as Gson builds the object through a no-argument constructor that runs the initializer. Similar round-trip checks for Estimate and Visit would cover the matching edits there.